Java screens need to start the topic loading task the same way they start the other room tasks: build it with `new`, then hand it to a coroutine launcher as a suspend block. Today it only offers a Kotlin suspend `load()`, which Java cannot launch directly.

Right now `TopicLoader` takes `(viewModel, roomId, topicId)` and exposes only `suspend fun load()`. Java cannot easily call a suspend function. The Java side probably builds it as `new TopicLoader(topicId, vm, null, room)` and passes the object to a launcher that expects a `suspend (CoroutineScope) -> Unit` block. So the class must be that function type, and it needs a constructor with exactly that argument order, including a nullable `Continuation` slot that is ignored.

I'll follow the pattern the sibling loaders and senders use. The class implements the suspend function type, and `invoke(scope)` just delegates to `load()`, so loading behaviour stays as it is. The scope is unused. The secondary constructor reorders arguments into the primary one. A separate Java-facing launch helper would also work, but it would break that consistency. The doc comment says the call "deletes the topic", which doesn't match what `load()` does, so that wording needs a look.

A test should pin two things:
- The secondary constructor maps `topicId` and `roomId` to the right fields.
- Invoking the object as a suspend block leaves the same state as calling `load()` directly, including on a failed room request.